Every feature component's Deps holder has to be built by hand. Whoever wires a screen must call its constructor and pass each dependency one by one, repeating plumbing that Dagger could do itself. Parent graphs should be able to supply Deps directly, so wiring stays short and consistent across modules.

Right now AvailableSpendingAllowedComponent.Deps is a plain Kotlin class with a primary constructor taking dateFormatter, router, analytics and the rest. Dagger knows nothing about it, so any parent graph that wants to hand it to the Builder's setDeps must construct it manually. The same pattern repeats in many components: ErrorDialogComponent, RevokedLoanComponent, PowerConnectionComponent and others. The simplest fix is to mark each Deps primary constructor with @Inject, importing javax.inject.Inject. A parent component that can provide every parameter can then request Deps directly. Writing a @Provides method per Deps would do the same job with more boilerplate and more places to drift.

Edge cases: some Deps have private constructor properties, like RecentPhoneNumbersComponent's. Others are internal, like LeasingPaymentScheduleComponent's. @Inject on the constructor still works for both. Any place that builds Deps by hand keeps compiling, because the constructor's signature does not change. The real check is that the Dagger graphs still compile once a parent starts injecting Deps. Every parameter type must be bindable in that parent, and any missing binding shows up as a build error there.